Liking a post twice in a row shows the same count both times. Each successful like sets the shown count and the post's praise count to likeCount + 1, but likeCount is never raised, so repeated likes don't add up. Each success should add one to the displayed number.

When the server replies with code 1, LikeWithCardCallback sets likeCountView's text and post.setPraiseCount to activity.likeCount + 1 and leaves activity.likeCount as it is. Because the base never moves, a second success computes the same value again. The comment above that block even states this, so the behaviour is deliberate but now unwanted. The fix is to raise activity.likeCount after updating the view and the post, so the next success builds on the new value. I keep the likeCount + 1 expressions as they are instead of pre-incrementing, and I rewrite the comment to match.

LikeCallback has the same block and a comment that points back to LikeWithCardCallback, so it gets the identical change to keep the two callbacks in step. Any other place that reads or resets likeCount probably still needs a look. A test should run two successful responses through the callback and check that the shown text and praise count go up by one each time. It should also check that a response with a code other than 1 leaves likeCount unchanged.